Two prompts on the main screen need dependable behaviour and regression tests. First, a signed-up user should see an invite recommendation at most once per calendar day. It offers 500 points, and confirming it shares the user's invite link with their referrer attached. Second, after returning from the slot game with points won, the user should get a rating popup. Low ratings should open a feedback email and high ratings should open the store page. The popup should appear no more than three times. Without these guarantees, the prompts nag users or send unhappy users to the store.

The main-screen tests all start from one helper. It marks the first-run flags and the one-time welcome popup as already seen, then launches the app and waits. Any further popup the main activity raises on sign-up would therefore cover the screen in every existing test. The daily invite recommendation is such a popup. It keys off a stored "last recommended" date, probably `toDayRecommendTime`. So the helper should seed that date as today by default, which is the state of a real user who has already dismissed today's prompt. The wheel tests launch the same activity through their own setup and need the same seeding.

I would rather seed stored state than add a test-only switch in the activity. The seeded values drive the real code path, and the invite test can still reach the prompt by passing an empty date. I am adding an overload of the helper that takes the date. The no-argument form formats today with `yyyy-MM-dd`. That has to match the format the activity compares against, which I still need to confirm. If the formats differ, the prompt would show in every test.

For the invite test, I start with an empty date and check three things. The dialog content mentions " 500 points". Confirming it fires a chooser whose wrapped intent carries text containing "&referrer=". Cancelling it dismisses the dialog. Then I relaunch on the same day and expect no dialog, which pins down the once-a-day rule. That final check must look at the screen that is actually on top after relaunch, so I need to make sure the runner I query is the right one.

The rating popup appears when the wheel fragment gets its activity result. I trigger that directly on `luckWheelFragment` with request code 1 and result 10, after setting today's win counter `ToDeyJFNumber` to 1000. I am not sure what threshold the activity uses, so 1000 is a deliberately generous amount. To rate, I send an ACTION_UP touch to the `RatingBarDH` at a share of its width. I use 0.3 and 0.99 so both sit clearly on either side of whatever boundary divides low from high. A low rating should produce a chooser around an email intent to the feedback address and close the popup. A high rating should open the app's market details URI.

The cap needs its own check. The test raises the popup four times, rates it twice, and backs out of the next one. The fourth trigger must find no rating bar. An off-by-one here is easy, because the counter could be bumped on showing the popup or on rating it. The test is written so that three showings are allowed, however they were answered.

On the activity side, the caller prompt's popup setup moves into a shared `showPopup`. The rating popup then gets the same dimmed, focusable window, stored in `popupWindow` so the existing dismiss handling still applies. The rating callbacks live in their own listener class, as the other main-screen listeners do. The inline pager adapter moves to a reusable tabs adapter. That still needs a check that tabs are told they are visible the same way as before, since the wheel fragment probably depends on it.